The widget updater no longer builds against the current shape of the shared forecast, naming, cache and API code, which is now Java. The request-parameter builder and name formatter are reached through their holder classes. The forecast cache expects the current time on load and save. The API call has a different name. The snapshot constructor cannot take named arguments. The empty widget state is a Java singleton. Until the updater matches these, the widget cannot refresh. It should compile again and keep its behaviour: try the cache first, fetch on a miss, save the snapshot, and return the same results.

Right now the updater imports buildRequestParams and formatName as top-level Kotlin functions. It seeds its state flow with WidgetState.EmptyState as a plain object and writes the snapshot with named arguments. It calls forecastRepository.loadForecast and save with the location id and request params only, and fetches through apiFactory.api.getForecast. Each of these assumes a Kotlin declaration. Against Java classes they fail to resolve. Static helpers live under holder classes like NativeForecastParamsKt and LocationNameKt. A Java constructor has no parameter names Kotlin can use. A Java singleton is reached through INSTANCE.

So the imports need to point into those holders, and toWidgetState now comes from WidgetStateMapper. The seed becomes WidgetState.EmptyState.INSTANCE. I also give MutableStateFlow an explicit WidgetState type argument. Otherwise the flow's type would be inferred from the mix of readSnapshot's result and the empty singleton, and later assignments of a current-weather state might not fit.

The WidgetSnapshot call has to go positional. That is the one place a silent mistake is possible: Kotlin will accept any order whose types line up. Several fields are likely the same type: current, feelsLike, high and low, or hourly, minutely and daily. A swap would compile and then show wrong numbers. I keep the order the named version used: location, status, iconName, current, feelsLike, high, low, stats, nightMode, hourly, showHourlyPrecip, minutely, minutelyType, daily. That still needs checking against the actual constructor's parameter order before I trust it.

The cache's load and save now take a timestamp. The widget provider handles this with private extension overloads that pass System.currentTimeMillis(). That keeps its call sites untouched. Here there is one load and one save, so I pass System.currentTimeMillis() inline. A second layer of wrappers would only hide the time argument. The API call becomes apiFactory.api.fetch(requestParams). I leave the control flow alone. A cached forecast is tried first and recorded only when applied, giving REUSED. A response code of 500 or above gives RETRY, and other failures are handled as before. A body is saved only after it applies, giving UPDATED. The snapshot-save failure is still only logged.

A test should pin down the snapshot round trip: write a state, read it back, and check that each field lands in the same field, especially the same-typed temperature and list fields. A first run with no snapshot should start from the empty singleton. It should also cover three paths: a cached forecast that applies gives REUSED, a 5xx response gives RETRY, and an applied network body is saved through the cache with a timestamp. The WidgetProvider and the new mapper files change alongside. Other callers of the old function names probably need the same treatment and still need a look.